The SearchContentLambda that replays MerchantPager still passes its changed flags through the unclear z0.J0_2 helper. The sibling composable lambdas are being moved to the standard Compose runtime helper and Composer type. This one should match, so all the deferred calls read the same way.

Right now invoke casts the changed argument to Number, unboxes it and throws it away. So only the fixed value 1 reaches MerchantPager, wrapped in J0_2.a(1), along with the captured state, query, locale, mapState, enabled, place, onSelect and onDismiss. What J0_2.a does is not clear from its name. The other deferred lambdas are switching to RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer. Those include the ones for TransactionsList, ModalSheet, DealsMallSheet and showScreen. I want this file to follow the same pattern rather than keep a one-off helper. I'll change only the helper and the imports. The constant 1 stays, and so does the argument order and the ClassCastException on a non-Number value.

The file already imports z0.Composer, and the cast uses the simple name Composer. Adding the androidx Composer import next to it would make two imports of the same simple name, so that import still needs a look before this compiles. A test should invoke the lambda with an Integer and check that MerchantPager gets updateChangedFlags(1) whatever that Integer holds. It should also check that a non-Number argument still throws ClassCastException.